The city list message's item type treats each entry's code as an integer, but the codes we work with for countries and cities are strings, such as the "0" used for the global entry. The selectable-city model needs to build an entry straight from a list item and keep its code as a string. Today that means converting numbers to text by hand, and codes that are not numeric cannot be carried at all. The item's code should be a string throughout: reading, writing, size accounting, merging and the builder. The status field should behave as it does now.

Right now ListItem holds code_ as an int that defaults to 0. getCode and setCode on both the message and its Builder, and the ListItemOrBuilder interface, all deal in int. writeTo emits the field with writeInt32 only when it is non-zero. The serialized-size method uses computeInt32Size, the VISIT merge uses visitInt with a "!= 0" presence test, and the parse loop reads the value with readInt32. The new CityEntity constructor wants item.getCode() as a String it can store directly, and the int type is what blocks that.

I want to change the field type itself rather than convert at the call site. Every consumer is going to treat the code as text, so converting in CityEntity would only push the mismatch onto every other reader of ListItem. The same field also has to go over the wire as a string. So code_ becomes a String that defaults to "". "Unset" then means empty instead of zero, which is the usual convention for proto3 string fields. writeTo and the size method skip the field when it is empty and otherwise use writeString and computeStringSize. The merge uses visitString with isEmpty checks. Parsing reads the value with readStringRequireUtf8. clearCode resets to the default instance's value rather than a hard-coded literal.

Some edge cases. With a String field, setCode(null) would store null, and the later isEmpty calls would then fail. The message setter does no null check, so that still needs a look, and probably a guard. A code of "0" is not empty, so it gets written. That matters because "0" marks the global entry, and under the old int encoding it would have been dropped as the default. status_ stays an int32 on field 2, and its handling does not change. The field number stays 1.

Other code also has to change. The Builder and interface signatures change, so any caller that passes or reads an int code will stop compiling. Those callers need finding and updating along with CityEntity. A test should round-trip a ListItem with a non-empty code and a non-zero status through writeTo and parsing, and check that both come back equal. That includes the "0" code and the wire tag the parser matches for field 1. The test should also check that an empty code adds nothing to the serialized size, and that merging keeps the other message's non-empty code.